The tray application's command listener currently accepts connections on every network interface, but only clients on the same machine are meant to use it. It should listen only for local connections. Connections that fail during setup also leave things behind. If the I/O setup after accept fails, the accepted socket stays open. If the tray icon cannot be added, the new connection stays open and the frame is not cleared properly. The main loop runs forever, so each failure should release what it opened and then keep serving.

Right now main creates its ServerSocket from SKIT_PORT_NUM alone, so it binds the wildcard address. If that fails, the first instance is still running and the second exits with status 1. I want the listener on the loopback interface only, so I'll use the constructor that takes a backlog and an address, with a backlog of 50 and InetAddress.getLoopbackAddress(). Single-instance detection should still work, because a second instance binding the same loopback port fails in the same place.

Inside the accept loop, the socket is a final local declared inside the try. The catch block can't reach it, so when XMLServer.create or a later step throws IOException, the connection is never closed. I'll declare the socket as null before the try, assign it from accept, and close it in the catch if it isn't null. Any IOException from that close gets ignored so the loop keeps going.

The AWTException branch in the runnable hides the frame and calls frame.removeAll(). On a JFrame that probably removes the root pane itself rather than the components placed in the content pane. The test code already clears frames with getContentPane().removeAll(), so I'll do the same here. That branch also leaves the client connected to a server nobody will use, so I'll close xmlServer there as well. I expect that also closes the socket underneath, but that needs a look. A test should check that a connection to the port on a non-loopback address is refused while loopback works. It should also check that a connection whose setup fails ends up closed and the loop still accepts the next client.